Every Compose screen test (home, login, region) builds its own Robolectric ComponentActivity, calls setContent, and wraps the activity in ComposeSemantics. This setup is copied in each test, which is repetitive and easy to get subtly different. Screen tests should share one way to compose content under test.

Today HomeScreenTest builds an activity with Robolectric.buildActivity(ComponentActivity::class.java).setup().get(), calls setContent with HomeScreen(fixture.container, { routes += it }), and passes that activity to ComposeSemantics. LoginScreenTest and RegionScreenTest repeat the same three lines around their own composables. Each file also imports ComponentActivity, setContent and Robolectric only for those lines. I'm moving the setup into a shared ComposeHarness that takes the composable lambda and exposes the activity it composed into. The tests keep using ComposeSemantics as they do now. I'm not putting the harness inside ComposeSemantics, because the tests use it as a separate object and some may need the activity on its own.

In each of the three tests I'll swap the setup for the harness, build ComposeSemantics from composed.activity, and drop the three imports they no longer need. I'll need to check whether the @After teardown in these classes depends on the activity. The assertions don't change. For example, the home test still expects routes to equal ["reader/c1/UNREAD"] after tapping "First". The existing tests passing unchanged will show the harness composes content the same way the inline setup did.